Several Robolectric test classes each reset some of the app's process-wide singletons by hand, but each resets a different subset. A test can still inherit state from an earlier test. Every test built on the shared server base should start with all of these singletons fresh, as it would in a new process.

Today HomeServicesTest has its own @Before. It uses reflection to null AdsHandler's static "instance" field, clears AdsHandler.interAdShowing, and empties FirebaseMessaging.subscribedTopics. The other classes do similar resets, each its own way: AdsTest handles AdsHandler and PangleAds, CricketHubTest handles VolleySingleton, and DataFetchTest and FootballHubTest handle FootballMatchScoreSQL. The gaps cause the trouble. A class that skips a singleton gets one bound to an earlier test's application. DataFetchTest's comment says this about the match store.

I'll move one reset into ServerTestBase.startServer so it runs before the server starts. It nulls "instance" on AdsHandler, PangleAds, VolleySingleton and FootballMatchScoreSQL, clears interAdShowing, and clears subscribedTopics. Then HomeServicesTest's @Before can go, along with the now-unused AdsHandler, Before and probably Field imports. The copies in the other test classes go too. AdsTest's @After only cleared interAdShowing, and the next test's @Before covers that. If a singleton's field is not named "instance", getDeclaredField fails every test at once, so the failure is loud. Tests that run in any order should still pass.